Two problems in the text reader. When the font colour changes, the rows already on screen keep the old colour until the page is scrolled. A bookmark saved from the reader also lacks an end position, so bookmark rows cannot show how far into the text each one lies.

After the colour is applied, the view only gets postInvalidate. Rows that were already drawn stay in the old colour. That is probably because the view caches rendered rows and only rebuilds them when scrolling stops. TEzViewText's setFontColor also changes with this fix: it now sets the colour on measurePaint, which draws the rows, instead of textPaint. Calling onScrollStop on the view right after the invalidate makes it redraw those rows at once. That is simpler than adding a separate cache-clearing path. I still need to check that onScrollStop has no side effects beyond the redraw.

For bookmarks, the entry gets only setStartPage from getLineStart(-1), plus the file buffer length as its offset. History's record, by contrast, holds an end page. Chaining updateEndPage(getLastPos()) gives the bookmark row what it needs to compute a percentage. A test should add bookmarks on two different pages. It should then check that the bookmark list shows each start position as a percent of the text length, newest first, and that the two values differ.